The shared app component exposes its services under names that no longer say what they are: the analytics logger is `eventLogger`, the user-profile helper is `userHelper`, and the icon service is `iconLoader`, which is easily confused with a local icon-pack value. The settings screen and other callers should reach these services under clearer, consistent names, with no change in behaviour.

In the settings activity I reach three services through `component`. Opening hidden apps logs "menu_open_hidden_apps" through `eventLogger`. Resetting an item's icon calls `userHelper.current()`, reads `iconLoader.iconPack`, and passes it to `iconLoader.loadIcon`. A null activity info or a null icon leaves `dr` null, and that clears the item's image. The launcher preview looks up its record with `userHelper.serialOf(userHelper.current())`. The trouble is only in naming. In the app factory, the field called `iconLoader` actually holds the icon pack, so the service and its pack share a name. I am renaming the component fields to `analytics`, `users` and `iconManager`. The classes behind them stay `EventLogger`, `UserHelper` and `IconLoader`.

Renaming the fields avoids a wider refactor of those classes, so the edit stays mechanical. Every call site has to follow: the looks settings screen, the home activity, the shortcut and app entity factories, and probably more places, so the build must be checked for leftovers. Related renames go along with it: `favoritesLayoutCalculator` becomes `layoutCalculator`, `normalizedLabel` becomes `sortName`, and `onPackageAdded` becomes `onPackageInstalled`. Anything persisted or overridden under the old names still needs a look. No logic changes, so existing tests should still pass. A test should confirm that resetting an icon still clears it when no activity info is found.